In the image download task's post-execute handling, the LinearLayout and RelativeLayout branches copy the downloaded bitmap into a redundant local before wrapping it as the background drawable. Tidy this so the code reads directly, with no change in behaviour, and keep the sibling download task consistent.

When the target view is a LinearLayout or a RelativeLayout, the code today casts it, assigns result to a local Bitmap named bgImg, builds a BitmapDrawable from that local and passes it to setBackgroundDrawable. The local adds nothing, because it is just an alias for result. The same pattern appears twice in this class, and the sibling DownloadImage1AsyncTask has it too, so I am cleaning both the same way so they don't drift apart.

I'll pass result straight into the BitmapDrawable constructor. I am deliberately not moving to the Resources-taking constructor or to setBackground, since that would change density handling or API-level behaviour, and this is meant to be a tidy-up only. The null-result path and the other view branches stay as they are. There is no new behaviour to test. A quick check that both layout types still get the downloaded image as their background is enough.